The viewer class that implements RenderingBase holds a SimpleLayerModel in a field called `controller` and an AbstractView in a field called `mod`. Neither name says what the object is. `controller` is easy to confuse with the real controller that the view hands out through getOrCreateController, and `mod` reads like "model". The comments in the constructor call the view a "factory" and repeat the same confusion. The names and comments should match what each object actually is, so the wiring is easy to follow. Behaviour must stay exactly as it is.

The constructor builds a ModelBounds from the context, but only when there is a context. It wraps that model in a SimpleLayerModel, which is stored as `controller`. It then builds a ToolSpatialView from that object and the settings, and stores it as `mod`. The side panel gets a MoveModePanel on `mod.getOrCreateController()`, a ViewPanel on the layer model, and a StatusBar on `mod.getDrawing()`. The view's component fills the centre. The problem is the naming. There are two things that could be called "controller" here, and the field with that name is the wrong one. `mod` says nothing at all, and the comments call the view a factory. Someone reading the MoveModePanel line cannot easily tell which controller it gets.

I am renaming the fields to `layers` and `view`, after the role each object plays. I am not renaming the types, because they are shared and belong to a broader refactor. The comments that say "controller" and "factory" get rewritten as well. That covers the note about the null model when there is no context, and the note that the MoveModePanel uses the view's controller, the same one getOwnerComponent uses. The same clean-up of misleading names is going into UpdateTask, where the `task` field becomes `model`.

Both fields are private, so no other code can refer to them and the change stays inside this class. The one edge case is a null context. The model stays null and is passed on as null, exactly as before. A test only needs to confirm that the viewer still builds with and without a context, and that the panels still get the same objects as before.